The receive-stream statistics report the downlink QoS bandwidth (down_qos_kbps) as text, and the send side reports up_qos_kbps the same way. A kbps figure should be a number, so callers can compare, sum or display it without parsing strings. Both stats should expose these values as integers.

Today SRRecvStreamInfo keeps down_qos_kbps as a String, with a String getter and setter. network_status beside it is already an int, and the matching field in SRSendStreamInfo, up_qos_kbps, is also a String. Any consumer that wants to chart bandwidth or check a threshold has to parse it, and a string can hold empty or "null" text that a bandwidth value never should. I'm changing the field, getDown_qos_kbps and setDown_qos_kbps to int, and doing the same to up_qos_kbps in SRSendStreamInfo so the two stay consistent. I'd rather do that than keep the String and add a parsed-int accessor next to it, which would leave two views of one value.

This breaks source compatibility. Everywhere these stats get filled, probably the native-callback or JSON mapping code, now has to pass an int, and any UI that showed the string directly has to format the number. I still need to find those call sites. A test should pin down that a value set on the stats object comes back as the same int, and that 0 is the default when nothing is reported.